The error and success dialog helpers in the base page wrap `ApiConfig.getTitle()` in a `(CharSequence)` cast. Other dialogs and action bars have the same kind of leftover casts and raw flag numbers. They add noise and hide intent. The helpers should read cleanly and keep the same titles.

Right now `showErrorDialog` and `showSuccessDialog` build an `AwesomeErrorDialog` or `AwesomeSuccessDialog`. Each passes `(CharSequence) ApiConfig.getTitle()` to `setTitle`, then sets the message, colored circle and icon. The cast adds nothing if `getTitle()` already returns a `String` or another `CharSequence`, and I expect it does. I still need to check its return type, and confirm `setTitle` has no overload that a bare argument would resolve to differently. I am leaving the outer casts to the dialog types alone. They are probably needed because the builder methods return a base type before the chained call at the end.

This is part of a wider cleanup. Other files drop the same `(CharSequence)` casts on dialog titles and messages. They drop `(int)` casts on `GravityCompat.START` and string resource IDs. They replace the literal 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. None of this should change behaviour. The main thing to confirm is that the project still compiles and each dialog shows the same title and message as before.